On the fill-order screen for an integral-mall exchange, choosing a different receiving address makes the address line show the phone number where the street address should be. The text is province, city and district followed by the mobile number. The chosen address should show in full, as province, city, district and street, so users can confirm where their goods will go before submitting.

FillOrderActivity opens ReceivingAddressActivity in "choose" mode. In onActivityResult it puts the returned name and mobile into their fields and builds mAddress from province, city and district. It then appends the "mobile" extra instead of "address", which is a plain wrong-key mistake. The fix is to append "address" and update the comment above the launch so it says the result carries an address extra. I'm assuming the list activity already puts that extra in its result. I haven't confirmed it, so I need to check its choose-mode item click. If the extra is missing, the text would end in "null".

The existing MallTest exchange flow only covers the default address loaded with the order, so I'll extend it. I'll click ll_fill_order_have_address, start the ReceivingAddressActivity intent it fires, and wait for the RecyclerView to hold exactly one item. Then I click that item and feed its result code and intent back to the fill screen with receiveResult. The assertion should pin down the full string "浙江省杭州市西湖区文三路100号" in txt_address, which proves the street is there and no phone number is. After that, the submit still has to lead to ExchangeSuccessActivity.